On the store team screen, a member on temporary assignment is marked only by a bare hard-coded "T" in a small badge on their card. Users can't tell what it means, and it is never translated. The badge should show a proper localized label for a temporary team member.

Today StoreTeamMemberCard draws a small badge for members on temporary assignment, using the color2Lowest background and color2Highest content. Inside it is a plain Text with the literal "T". That letter carries no meaning for users and bypasses the generated resources that every other label in the card already goes through: the on-shift, not-on-shift and no-departments texts. I'll add a string resource for the temporary-member label, load it with stringResource from the generated Res, and give the text HaloTheme.typography.labelMedium so it matches the badge scale. Leaving the text at its default style would probably look off inside a compact chip. The badge's colors and the condition that shows it stay as they are.

Elsewhere, the team list's search field gets a localized placeholder. The test fixture now marks one employee with is_on_temporary_assignment, and a compose rule, image loader and onAllNodesWithText are being set up. So a UI test should render the content and assert that the localized temporary label appears for that employee. The test should also catch the case where the literal "T" still shows.